When the app crashes, the crash handler tries to write an error log. If that write fails, the handler itself throws and never gets to print the original stack trace or kill the process. A failed log write should not stop the crash from being handled.

In the uncaught-exception path, the handler builds a report string, picks a file name from the stored userId (ErrorLog0.txt when there is none), and calls saveToFile. saveToFile wraps any IOException in a RuntimeException naming FileUtils. Its finally block calls os.close() with no null check, so if the output stream was never opened, that close throws a NullPointerException. Either way the exception escapes uncaughtException before throwable.printStackTrace() and killProcess run.

I will guard the close with an os != null check. I will also wrap the saveToFile call in a catch for RuntimeException that prints the trace and moves on, so the rest of the handler always runs. That guard goes at the call site rather than making saveToFile quiet, because it is the handler that must not fail. is.close() is still called unguarded. Whether `is` can be null needs a look, and if it can, it needs the same check. A test should make the log directory unwritable and check that the original throwable is still printed and the process is still killed.